The ad view leaks its child views and resources when an activity is destroyed while finishing, because teardown is skipped in that case and only the Destory status is recorded. Cleanup should run whenever a context is present. Separately, checking whether an ad is loaded crashes if the ad status has never been set. It should simply report not loaded.

Right now onDestroy always sets the status to Destory. It only posts the view teardown to the UI thread when ctx is non-null and the activity is not finishing. The usual case for onDestroy is an activity that is finishing, so the teardown almost never runs there. Views and whatever they hold stay alive until garbage collection, and later network callbacks may still find state to touch. I am dropping the isFinishing condition and keeping only the ctx null check. runOnUiThread on a finishing activity should still run the Runnable, since the activity and its main looper are still alive during onDestroy. ctx is nulled last, and callbacks already check ctx, so that ordering stays as it is. The Javadoc needs to match.

isLoadAds dereferences adStatus through ordinal() with no null guard. I am adding a null check so it returns false when no status has been set. This probably happens before any request has been made, though I still need to check where adStatus is first assigned. A test should confirm that isLoadAds returns false on a fresh view with a null status. It should also confirm that onDestroy on a finishing activity actually tears the views down.